The push messaging service never receives its image loader from the app component, so notifications that need images cannot load them. The component should supply the service with the image loader it already provides, just as it wires its other dependencies.

AppComponent implements the injector interfaces and assigns fields from its providers in its initialization code. The last of those assignments sets debugSettings from provider91. Nothing hands PushMessagingService anything, so its imageLoader field stays null when a push arrives with an image. The loader is already bound in the component as provider97, so the fix is to give the component an injectPushMessagingService method that sets service.imageLoader from provider97.get(). It overrides a method declared on one of the implemented interfaces, so I need to check that the interface declares it and that the service calls it early, probably in onCreate.

I read the provider value at injection time rather than caching it in a field. That matches how a service instance picks up its dependencies. The cast to ImageLoader relies on binding 97 really being the image loader, so that binding needs a look. Both PushMessagingService and ImageLoader need imports. A test should inject a service and assert that imageLoader is non-null and is the instance provider97 returns.